Every test class that needs the flight screen opens it the same way. Each one builds the connected home screen, waits, taps start-fly, takes the started intent, pauses home, and builds MainActivity. That sequence is copied across half a dozen classes. It should live in one place so that changes to the journey stay consistent.

Today CalibrationTest, CameraTest, GpsModesTest, VoiceVrTest, FlightControlsTest and EffectsTest all hold the same sequence. Each calls DroneLinkTest.connectedHome(), runs AppHost.settle(500), and clicks R.id.start_fly. Each then takes AppHost.nextStarted, pauses the home controller, and runs Robolectric.buildActivity(MainActivity.class, next).setup(). DroneLinkTest already hosts connectedHome() as the shared home-screen entry. It is the natural owner of a static flightScreen() that returns the MainActivity controller, so I'm putting it next to that.

What each caller does after the activity is set up still differs. Some settle for 1000 or 1500, some await presenter state, and GpsModesTest sets the flying flag before opening. So the helper stops right at setup() and leaves waits and pre-configuration to the callers. GpsModesTest's own flightScreen(boolean) keeps its name and wraps the new one.

Callers then drop their now-unused Intent, Robolectric and HeadActivity imports, and DroneLinkTest gains the MainActivity import. Existing tests are the check: they should pass unchanged.